The logging helper exposes the same thing under many names. Each channel has duplicate aliases (warn and warningLog next to warning, errorLog next to error, verboseLog next to verbose). Each channel also has several interchangeable methods for one, two or three values (log with an argument, logWithArg, logValue, logOne, logValues, logTwo, logThree alongside the logWith… forms). Call sites pick names at random, so reading and searching the logging code is harder than it should be. Settle on one name per channel and one method per argument count, and move every caller to them without changing what gets printed.

Right now Logger2 declares the real channels (error, warning, info, debug, verbose) and then aliases to them: warn, warningLog, errorLog, verboseLog. Inside Channel, the one-value methods (log with an argument and a message, logValue, logOne, logWithValue) all forward to logWithArg, which prints "message: arg". The two-value ones all go to logValues, and logWithThreeValues forwards to logThree. In EventRouter, the deferred deep link path uses logger.warn with logTwo and logThree, uses the error channel with logOne, and the generic printer dispatch at the bottom calls logOne, logTwo and logThree.

I keep the descriptive set: the channel fields named after the level, plus logWithValue, logWithTwoValues and logWithThreeValues. Those names already exist and say what they take. The short forms are fine too, but half of them collide in meaning (log with an argument versus log with just a message). The bodies move into the surviving methods so there is no forwarding chain. The output format stays exactly as before: "message: arg", "message: a, b" and "message: a, b, c", all on tag "FA".

One ordering quirk I must not lose is that the one-value method takes the argument before the message, while the two- and three-value methods take the message first. In the dispatch in EventRouter, args.get(0) goes first for the single case. I keep that order and update the comment that names the method. The size handling stays as it is: with 1, 2 or 3 args they are passed through, and with any other count only the message is printed.

Deleting the aliases breaks every other caller, so I have to sweep the project. I already know of EventLogger (verbose.logThree), UploadTask (errorLog.logValues), PlayStoreVersionChecker (error.logWithArg) and AppMeasurementImpl (verbose/warning.logValues). AppMeasurementImpl also holds a duplicate measurementHost field next to host. That is the same kind of alias, so I drop it and point PlayStoreVersionChecker at host. There are probably more call sites, and the compiler will find them once the aliases are gone.

For tests, the point is that log text is unchanged. A Robolectric test can read ShadowLog for tag "FA" and check the messages, for example "Logging event" after recording an event, and the upload success and failure lines with their code and values joined by ", ". A local HttpServer that answers with a chosen status covers the 2xx and non-2xx branches of handleUploadResult.